Several wallet and integral screens use field and local variable names that say the wrong thing. In the wallet screen, the pull-to-refresh layout is held in a field named like a list view, the cache key for the withdraw request is called keySuply, and every navigation Intent is named aboutIntent even when it opens the withdraw, record, cash, coupon or rules screen. This makes the code harder to read and to change safely. The names should describe what each thing holds. No behavior should change: the same screens, extras, requests and cache keys as today.

The wallet activity stores the SlidLinearLayout it finds under R.id.slidLinearLayout in a field called slidViewId. Elsewhere in the project, slidViewId is the layout id of a ListView, so the name suggests the wrong kind of view. The field is used in several places. findViews assigns it. init passes it to ReturnCallBack, attaches the OnStartTaskListener and calls startHeadTask. onResume calls startHeadTask again when isFreshAccount is set. A comment in onCreate names it to explain why findViews must run before init. In onClick, the withdraw branch builds a cache key from request 116 in a local called keySuply and deletes that cached entry before opening YXWithdrawActivity. All five branches name their Intent aboutIntent, which looks copied from an about screen.

Nothing is broken at runtime, so the problem is only readability. I rename the field to slidLinearLayout so it matches both its type and its view id. keySuply becomes keyWithdraw because it is the key for the withdraw request's cache. aboutIntent becomes plain intent. I could give each branch its own descriptive Intent name instead, but the switch comment already explains that titleRightOut, cashAmountOut, ticketAmountOut and h5Info share one variable that is reassigned, not redeclared. A single neutral name fits that pattern and keeps those branches short. The comments that mention the old names, the one in onCreate and the one about switch scope, must be updated too, or they would point at identifiers that no longer exist.

There is one scoping detail to check. The withdraw branch declares its Intent inside the if block of its case, and titleRightOut then declares another Intent with the same name at switch-block scope. This compiles because the first declaration's scope ends with the if block, before the later one begins. The old aboutIntent code had the same structure, so giving both the name intent changes nothing. The later cases still assign, without a type, to the variable declared in titleRightOut. keyData is a separate static field, and it keeps its name and its key for request 115.

The sibling integral activities get the same treatment. In those, slidViewId really is a ListView found by R.id.slidViewId, so it becomes listView while the resource id stays the same. equipmentAdapter becomes integralAdapter, and keyGoods becomes keyRecords. In YXIntegralMoneyActivity the static key is also read inside the static ReturnCallBack, and that reference must follow the rename. The settings saler screen gets keyDraft in place of keySaler1, and fileUrl in place of dat for the uploaded photo path. Other files may also change, so I still need to search the whole project for leftover uses of each old name, including in comments.

Edge cases are about keeping values identical, not about new inputs. The withdraw key must still come from getInterfaceKey with 116 and the user id. The INTENT_DATA extras, the cash amount formatted with two decimals, and the rules URL must stay exactly the same. The isTixian check must still open withdrawal only for "1" and otherwise show tixianRemark. Layout ids do not change, so no XML needs to change.

A test should show that behavior is the same. Tapping each clickable view should start the same activity with the same extras. Choosing withdraw with isTixian equal to "1" should delete the cached entry for request 116 for this user, and any other value should show the remark dialog. Opening the screen should trigger startHeadTask once during init, and again on resume only when a refresh was flagged. Beyond that, a clean compile is most of the proof for a rename.